The floating teleprompter window gets out of step after the back button. Back resets the open window to portrait, but the orientation its rotate toggle shares is left as it was. The next toggle can then act on a stale value, and a rebuilt window may open sideways. The initial window sizing should also apply fully when the window is first built.

In the back button's click handler, `floatWindow.setScreenOrientation(PORTRAIT)` changes only the live window. `TtdApplication.getInstance().floatWindowOrientation`, which the toggle shares and which the window builder passes to `setScreenOrientation`, keeps whatever it last held. If the user rotated to landscape and pressed back, the window shows portrait while the shared field still says landscape. The toggle then probably flips to the wrong state, and a newly built window opens in landscape, not the portrait the builder comment promises. Adding a separate reset elsewhere would split the logic. So I set the shared field to `SCREEN_ORIENTATION_PORTRAIT` right beside the window call, inside the same null check and try, and update the comment.

During window construction, `applyWindowSize()` runs before `scrollText` is looked up. If it touches `scrollText`, it probably sees null and quietly skips part of the sizing, so I call it after the `findViewById`. I still need to check what else `applyWindowSize` reads. A test should rotate to landscape, press back, and assert that the shared field is portrait and that the next toggle goes to landscape.